Several things go wrong in the main screen. Opening a chat from a notification registers the chat screen under the map screen's fragment tag. After the user grants location permission, location sharing does not start. Starting the sharing timer again stacks a second timer on top of the first, and the timer keeps running after the activity is destroyed. Each of these needs fixing.

In the intent-handling switch, the chat case calls replaceFragmentDelayed with ChatFragment.newInstance but passes LocationMapFragment.TAG. Any lookup by tag would then mistake the chat for the map, so it should use ChatFragment.TAG. The @AfterPermissionGranted(100) annotation sits directly on callLocationService(Integer locationId). The permission library probably invokes the annotated method reflectively with no arguments, so a method that takes a parameter likely never runs after the grant. I'll add a no-argument method that carries the annotation. It reads the sharing channels from App.getComponent().provideSettings(), returns early when the list is null or empty, and only calls callLocationService with the first channel's channelId when LocationService.isRunning() is false, so a grant never starts the service twice.

startSharingTimer only checks that sharingTask is not null and then assigns a new Timer. A second call leaves the old Timer scheduled. Cancelling the old timer isn't enough on its own, because a TimerTask that has already been scheduled can't be scheduled again, so after cancelling I'll rebuild the task with createSharingTask. onDestroy removes listeners but never stops the timer, so I'll cancel it there, guarded against null. A test should check three things: calling startSharingTimer twice leaves exactly one timer running, the timer stops after destroy, and granting permission with an empty channel list starts nothing.